The player screen and the other dialog and tab composables call three shared helpers under names that say nothing about what they do. One turns a modifier into its final form before a layout node is emitted, one renders a fixed-size gap, and one builds a remembered composable lambda from a key. Reading or changing these screens means guessing at each call. Point every call site at clearly named equivalents so the code reads as what it does. Layout, spacing, keys and group structure on screen must stay exactly as they are.

The player content has two main paths. One lays out a column, an artwork box and a row of playback controls. The other builds a column and, lower down, a padded row. Each time it opens a layout node it reads the compound key hash and the current composition locals, then passes the node's modifier through I0.a_2.d with the composer, and uses the result for the reusable node. Between elements it inserts fixed gaps by calling d0.e.a on a height-sized modifier: a spacing value after the artwork, 8 before the subtitle, 12 before the error text, and 32 before the controls. The play/pause button's content comes from E0.h_2.b with the key 1679526119 and a StateContent holding the playback state.

None of these names says what it does. I0.a_2.d, d0.e.a and E0.h_2.b are unclear at every call site, so anyone following the node setup, the spacing or the button content has to look up the helper first. The same three helpers show up with the same meaning in the settings dialog layout, the settings dialog content, the storage dialog content and the tabs content. This is a naming problem shared by several screens, not something local to the player.

I want each call routed through a named entry point: ui.ModifierMaterializer.materialize for the modifier step, layout.Gap.render for the spacer, and lambda.ComposableLambdas.remember for the keyed lambda. I will keep the argument lists exactly as they are: the same modifier expression, the same composer, and the same integer key with the same content object. The alternative is to rename the helpers in place. That would leave their package paths as they are and touch more code than these call sites need, while named wrappers make clear which concept each call stands for. The wrappers probably just forward to the current helpers. I still need to confirm that for each of the three, because if any of them changes the remember key, the materialisation or the spacer measurement, recomposition and layout would shift without any visible sign.

The edge cases are mostly about keeping everything else fixed. The subtitle gap still appears only when the subtitle is non-null and not blank. The error gap still appears only when the error is non-null. The title fallback still fires only on null. The composable lambda keys have to stay exactly the same numbers, since they identify the remembered lambdas across recompositions. Every startReplaceGroup and startReusableNode still has to be matched by the same end(true) or end(false) calls as before. I am not changing any of those lines, but if a replacement swallowed or added a group, the composer would fail when the groups are checked.

Beyond this file, the same replacement belongs in the settings dialog layout, including its 14 and 10 gaps and its preview surface lambda, in the settings dialog content, in the storage dialog content and in the tabs content. Other files probably use the old helpers too, so I need to search the project for any remaining call to I0.a_2.d, d0.e.a or E0.h_2.b. The three new entry points have to exist in their packages with signatures that accept these exact argument types.

A test should render the player with a title, a non-blank subtitle and an error, then check that the vertical offsets between elements match the 8, 12 and 32 gaps. A blank subtitle should produce no subtitle gap. Tapping play/pause should still update its content as the state changes, which shows the remembered lambda still tracks the state. A recomposition test should confirm that the lambda for key 1679526119 is reused and not rebuilt.